The card verification step on the add-card screen has to keep working against the reworked shared UI helpers. Tapping resend should fully clear the entered code. A verification error should dismiss the loading dialog, show its message and hide the verify progress reliably.

Today `startResendTimer` calls `codeInput.clear()` before it resets the timer styling. `showVerifyError` hides the loader through `getLoader().hide()`, makes `errorText` visible with the message, and hands a `HideVerifyProgressCoroutine` to `c_2.q(this).b(...)`. The meaning of `b` is unclear from its name. The helper files behind these calls are being reworked. The code input probably gains an explicit `clearAll()` that empties every cell. The activity's loader is probably reached through a `progressDialog` property. The scope obtained from `c_2.q(this)` gets a readable, lifecycle-aware `launchWhenStarted`. So this activity must switch to those entry points or it won't compile.

I'm updating the call sites rather than keeping old-name aliases, so there's one way to do each thing. `launchWhenStarted` probably defers the hide until the activity is started, so an error that arrives in the background doesn't touch the UI early. I still need to check the rest of the activity for other `getLoader()` or `.b(` uses. A test should check two things. Resend should leave the code input empty. A verify error should hide the dialog, show the given text, and eventually hide the verify progress once the activity is started.